The dynamic data dependency is still typed as `DynamicRepository2` across the SDK: view models, the questionnaire screen, error reporting, applicant data fetching and the approved-document check. The "2" suffix says nothing about what the type is and sits awkwardly next to `DynamicRepository`. Give it a descriptive name in line with `CommonDataSource`.

`SNSQuestionnaireViewModel` takes a `DynamicRepository2` alongside a `CommonDataSource` and probably hands both to its base view model, as `IntroViewModel`, `PaymentMethodSelectorViewModel` and others do. The versioned name doesn't say what the type is. `DynamicRepository` still exists and is still imported next to it in `ApprovedDocumentChecker`, so it is easy to confuse the two. Naming it `DynamicDataSource` matches `CommonDataSource`, which these same constructors already take. I'm not adding a new type or a typealias. A typealias would keep both names alive, and the whole point is that one name remains.

This is a type-only rename. The parameter name `dynamicRepository` stays, so call sites and base constructors need no other edits. Every importer has to switch: `EidErrorReporter`, `ApplicantDataFetcher`, `PrepareViewModel`, the phone verification and confirmation view models, and probably the DI wiring and the base view models too, which still need a look. A clean compile with no remaining `DynamicRepository2` references is the main check. Existing view model tests should pass unchanged apart from their mocks' types.